The static inflate factories in our data-binding classes pass hard-coded integer layout ids such as 2131558799. These numbers break without warning whenever resource ids shift between builds. Each factory should name its layout resource symbolically, so the id stays correct and the intended layout is readable.

ProductCardBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558799 and casts the result to ProductCardBinding2. The comment there already warns that the cast only holds while that id's binding is a ProductCardBinding2; any other id throws ClassCastException. A raw integer can't be checked by the compiler. If resources get reordered or added, the number can silently point at a different layout and only fail at runtime. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.my_lenses_annual_eye_check, which is the layout I take this number to name. I'll do the same in the other bindings, mapping each literal to its layout.

Keeping the numbers with a comment beside each would still let them drift, so I'm not taking that route. The one real risk is pairing a number with the wrong layout. That would bring back the cast failure the comment describes, so each mapping needs checking against the resource table. A test should inflate each binding and assert that it returns the expected binding type without throwing.